The networking setup that builds the HTTP client and the Retrofit instance refers to OkHttp, Retrofit, its adapters and converters, and Timber through short, unclear names such as o.x.b, o.u, c0, r.s_2 and Timber.a, with single-letter method calls throughout. This is hard to read and review, and it does not line up with the libraries' public API that the project's other interceptors are also moving to. The base API manager should be written against the real public classes and methods, keeping the same client configuration: cookie jar, progress reporting for project info, the Connection: close header, 10 MiB disk cache, and 120-second timeouts.

Right now BaseApiManager builds an OkHttp client and a Retrofit instance through names I can't read at a glance. The progress interceptor is an anonymous o.u whose a(o.u.a) method reads chain.e().g().c(), proceeds with chain.a(...), and rebuilds the response through c0.a, swapping in a ProgressResponseBody. The client builder takes a cookie jar, two interceptors through b(...), a c_2 cache, and two 120-second timeouts through b(...) and a(...). The Retrofit builder takes a base URL, the client, an RxJava2-style call adapter, a string converter, a Gson converter and a cached thread pool, all through overloads of a(...).

The need is clarity and consistency. The other interceptors (AppFingerprintInterceptor, RequestIdInterceptor, ApiHeaderInterceptor, AccessTokenInterceptor) are all moving to okhttp3.Interceptor with intercept, chain.request(), chain.proceed(), newBuilder(), header() and build(). This class creates the client those interceptors plug into, so it has to speak the same vocabulary or the pieces stop fitting. So I'll express every call through the published classes: okhttp3.Interceptor, Response, Request.Builder, OkHttpClient.Builder, Cache, HttpLoggingInterceptor with Level.BODY, retrofit2.Retrofit.Builder, RxJava2CallAdapterFactory, GsonConverterFactory, and timber.log.Timber.

The risky part is the overloaded single-letter methods, because the same name means different things depending on argument type. On the client builder, a(cookieJar) becomes cookieJar, a(cache) becomes cache, and b(interceptor) becomes addNetworkInterceptor, which keeps both the progress interceptor and the Connection: close interceptor at network level. For the two timeout calls I'm mapping b(120, SECONDS) to connectTimeout and a(120, SECONDS) to readTimeout. Both values are 120, so a swap wouldn't change behaviour, but the mapping still needs a check against the library. On the Retrofit side, the order stays the same: the StringConverterFactory is added before the Gson converter so String types are caught first, and the cached thread pool goes to callbackExecutor. Timber.a is probably the debug call, so I'm using Timber.d for both the HTTP body logging and the base-URL message.

The progress interceptor's check turns into chain.request().url().encodedPath().contains("/project/info"). Only project info responses push progress, scaled into the first third by bytesRead * 0.33f / contentLength. I'm keeping that formula as it is. How it behaves when contentLength is unknown or zero is worth a separate look, but it isn't part of this naming work. response.newBuilder() and body() keep every other response field intact while the body is wrapped.

Some names stay unresolved here. AccessUser.a(httpClientBuilder) still has an unclear method name, and it now receives an okhttp3.OkHttpClient.Builder, so its signature needs a look for compatibility. Any subclass that overrides createLoggingInterceptor, createRetrofit or createHttpClientBuilder will see new return and parameter types and has to follow along. So do the callers that pass an o.x into createRetrofit.

For tests, the key thing is that the built client keeps the same configuration. It should have the cookie jar, exactly the two network interceptors, a cache of 10485760 bytes in the cache directory, and 120-second connect and read timeouts. A mock-server test should confirm that outgoing requests carry Connection: close, and that only paths containing /project/info push progress. On the Retrofit side, a String return type should go through StringConverterFactory ahead of Gson, and the base URL should match.